The premium connect view manager is out of step with the connect bottom sheets it builds. The sheets are moving to a Kotlin-style API, where the callbacks are plain assignable properties and every sheet is created through the same kind of factory. The manager still calls the old setter methods and the old factory name on the redesigned sheet. The manager should work with the sheets' current API, and what happens for each draft state must stay exactly the same. That covers which sheet appears, what gets confirmed, and when drafts are cleared or saved.

Today the manager maps each draft state to a sheet. NoEditConnectMessage gives no sheet. RedesignedState builds ConnectBottomSheetRedesigned through getInstance. FirstConnectMessage and SecondConnectMessage build ConnectBottomSheet2, and SheetThreeState builds ConnectBottomSheet3. Each sheet is wired through setter calls: setSendConnectCallback, setOnSendMessage, setOnDismiss, and setDismissListener on the MessageConfirmationBottomSheet that the second sheet queues when it is dismissed. These setters and the getInstance name are what fall out of step with the sheets. The other sheets already use newInstance, so I'm aligning the redesigned one with them. For the callbacks, I'm assigning lambdas to the properties directly. I'm not adding wrapper setters back on the sheets, because that would keep two ways of doing the same thing.

The bodies of the callbacks must not change. The single-argument lambdas still rely on `it` as the message string, so each property's function type probably needs to take one String. ConnectBottomSheet3's callback keeps its explicit (String, Boolean) parameters. The nested receivers need care. `this.onDismiss` sits inside the ConnectBottomSheet2 apply, and `this.dismissListener` sits inside the MessageConfirmationBottomSheet apply. Each must still resolve to the right sheet, and the assignment form keeps that. The scoping of clearDrafts and saveDraft stays the same: both run on appCoroutineDispatchers.networkIO in the caller's coroutineScope. In the redesigned branch, clearing still happens after connectConfirmed. The SheetThreeState branch still passes its Boolean into both Message2 and saveDraft, and it clears nothing.

A test should drive each state and fire the sheet's callback. It should then check that connectConfirmed receives Message2 with the expected flags, and that clearDrafts runs in the redesigned, first and second branches. For the second branch, it should dismiss the sheet, trigger the confirmation sheet's dismissListener, and check that saveDraft receives that value. For the third branch, it should check that saveDraft(b) is called and clearDrafts is not.